When a user picks their city in the first-entry dialog, or signs in, the app saves the city's position in the list but does not record the city itself. The notification service then does not know which city the user chose, so that user gets no notifications for their city. The chosen city should be kept so its notifications arrive right after the dialog is saved.

Right now both places in MainActivity that save the profile, the first-entry dialog's save handler and the login path that clears KEY_ONE_ENTER_APP, write KEY_POSITION_CITY as an int and nothing else about the city. ServiceNotification probably filters what it posts by the city's name stored under KEY_CITY, so a user who has only been through these paths never matches and sees nothing. I'll store the name next to the position. In the dialog that is aryListCity[positionCity]. In the login path the code already holds City, so I use it directly instead of looking it up by index. I write the string and keep the int rather than having the service map a position back to a name, because that mapping would depend on the list order staying the same. The existing test on KEY_POSITION_CITY should still pass.

The new test sets KEY_ONE_ENTER_APP true and waits for the dialog to show its content, using the "رضایی" lookup. It then clicks btnSave and waits for the okResult message. After that it creates ServiceNotification and starts it with a command, and waits until the NotificationManager shadow holds a notification with id 2. That ties the saved city to an actual posted notification, not just to a preference value.